The method names on the IM message service say one thing and do another. The method called markSessionRead actually sends a text message. recallMessage sends an image file. deleteConversation2 works on a conversation's read state. setConversationMuted ends a visitor's service session. Anyone calling the service through the abstract interface has to read each body to know what it does, and a call that looks harmless can send a message to a visitor. The public operations should be named for what they do, and deleting a single message should be part of the service contract.

TIMMessageService implements IMMessageService over the Tencent SDK, and several overrides have names that don't match their bodies. markSessionRead gets the C2C conversation for a session, builds a TIMTextElem from the content, and sends it. recallMessage builds a TIMImageElem from a file path and sends that. deleteConversation2 builds a TIMConversationExt for the session's conversation, and going by how the service is used, it probably marks that conversation read. setConversationMuted's own comment says it sends an "isEnd" custom message so the session filters skip the session, and it deletes the local conversation whatever mute is. That is ending the service, not muting. The method that deletes a message and resends it by type then reads as "mark read" for text and "recall" for images, which is misleading.

I will rename these to sendText, sendFile, markRead and setServiceFinished, and getConversations to queryConversations. Each name then describes the behaviour that is already there. The bodies stay as they are. That includes setServiceFinished still deleting the conversation for both values of mute without waiting for the send, and its parameter still being called mute. Changing behaviour is a separate concern, and mixing it in would make the rename harder to check. I could leave the old names and add deprecated aliases, but the names live on the abstract class, and aliases would keep the wrong names visible to callers. A clean rename is clearer.

deleteMessage is already public here and is used by the resend method. I will move it into the IMMessageService contract and mark it @Override, so code outside the Tencent backend can delete a single message. The abstract IMMessageService has to declare all the new names and deleteMessage, or these @Override annotations will not compile. Every caller of the old names, such as the chat and session-list screens, will need a look and an update. The internal resend switch moves to sendText and sendFile.

A Robolectric test through TIMFactory should pin the new names to behaviour. sendText should lead to "sent" and status callbacks for the attached session. sendFile should do the same for an image. markRead should bring that session's unread count reported to the conversation listener back down. setServiceFinished should send the "isEnd" marker and drop the session from the list that queryConversations returns.